The chat screen has three gaps in its tests, and the code behind them probably misbehaves. First, when a list row that showed a delivered message is reused for a message still being sent, it should show only the sending spinner and no failure mark. Second, a voice message in a conversation has no row layout of its own and should still appear, as a plain text row, instead of breaking the list. Third, after the user's session ends, a group conversation should still open with its messages, and a colleague's card should still open a chat. Each case should be covered by a test.

The chat tests already send a text message and check that the last row shows it with the status view `msg_status` hidden. They do not cover a row that the `ListView` recycles. `MessageAdapter.getView` receives a `convertView` that was last set up for a finished message. If the adapter switches `pb_sending` and `msg_status` only in some status branches, a recycled row can keep stale visibility. I want every status branch to set both views. The test gets the adapter from `R.id.list` and takes the last `EMMessage`. It sets that message's status to `INPROGRESS` and calls `getView` again, passing the existing last row as the convert view. It then asserts that `pb_sending` is `VISIBLE` and `msg_status` is `GONE`. The test sets the status back to `SUCCESS` afterwards, so the long-press copy and delete steps that follow still see a normal message.

Voice messages are the second gap. The adapter picks a row layout from the message type. For a type with no layout, `getView` probably builds nothing usable, or throws. I would rather send unknown types to the text row than add a voice layout that nothing else needs. To test it, I append `EMMessage.createSendMessage(EMMessage.Type.VOICE)` to the conversation for the encoded "lina" id, refresh the adapter and let it settle. Then I assert that the last row has a `tv_chatcontent`. That is a weak check on purpose: the voice body is empty, so the test should only prove that a row is built.

The third gap is a missing session. `YunFriendsColleagueFragment` compares `mUserName.equals(userName)` to stop the user chatting with themselves. When the user is logged out, `mUserName` can be null, and tapping the chat button then throws. The fix is to skip the self check when the name is unknown. The group-conversation path probably has a similar dependency on the logged-in user when it loads messages; I still need to look at where the chat screen reads the session for groups. The conversation list may also filter messages by current user, and I have to make sure a null user does not empty it.

For the tests, `Variable.getInstance().setLogout(true)` is the simplest way to drop the session. In `ChatTest`, after the group chat shows "张伟" and the text, I set logout, click the first conversation again and assert that the new chat still shows the same text. In `FriendsTest`, the card intent has to be kept so the card can be relaunched after logout. After relaunching it, the test taps `iv_chat` and expects a `SubActivityChat` to be started.

I am leaving the success path unchanged. Text rows still hide `msg_status` after a send, and the logged-in card still opens a chat titled "lina". The new assertions only extend the existing flows.